Auto mode keeps several short per-network memories in preferences as string sets: the detour memory, the LTE-leave memory and the whitelist memory. Each is meant to hold a network key only for a limited time. There is no single shared way to add a key with an expiry or to check whether a key is still held. Old entries should drop out once their time passes, and every memory should follow the same row format and timing rules.

NetworkMemory currently holds the Book of per-key Net records and nothing for the lighter time-limited memories. I want the format defined in one place. Each row is "key@until", where until is a millisecond timestamp, and a row counts only while until is later than now. I split on the last '@' so that a key which itself contains '@' still parses. A row with no '@', or with '@' at position zero, is treated as junk. An until that does not parse reads as 0, so that row is simply expired.

For remembering, I return a fresh LinkedHashSet and do not mutate the incoming set. Callers probably get that set from SharedPreferences, which must not be modified in place. While building it I also prune: expired rows, malformed rows and the key's own older row are all dropped. The new row, expiring at now + ttlMs, is appended last. This keeps the set from growing without limit and leaves at most one row per key. The lookup returns false for a null key. It also returns false at exactly until == now, because the comparison is strict. I add containsKey as an alias for callers that read more naturally with that name.

The callers in the detour, LTE and whitelist paths still need a look, so they can switch to these helpers. Tests should pin down several cases: the boundary at until == now, replacing a key's earlier row, dropping expired and malformed rows, keys that contain '@', non-numeric until values, and the null key.